When the group creator opens a member's homework to mark it, the marking grid does not reliably follow question order. A cell can open a different question than the one it names, especially after a mark has been saved. Each cell should open its own question, and this should still hold after saving. The grid and the answer sheet it opens both number questions by position, so a wrong order means the creator marks the wrong answer. I also want coverage showing that a short answer typed before pressing Next is handed in with the rest.

Today `memberMarks` walks `marks(managerHandle, homeworkId)` in whatever order the store returns the `homeworkMark` records. It keeps the ones whose `memberId` matches and turns them into handles. Nothing puts them in question order. The marking grid in `CreatedHWMarkAnswerActivity` and the sheet it opens both index marks by position. So if the records come back out of question order, cell i and page i refer to different questions. Saving a mark probably rewrites its record and moves it, which would explain why the mismatch shows up after a save.

I'll sort the marks by their `no` field inside `memberMarks`, before filtering by member. I could sort in the grid's adapter instead. I won't, because the sheet opened from a cell does its own numbering from the same list. Sorting at the source gives both consumers one order and keeps the callers unchanged. Sorting copies nothing: `marks` already yields a list that I sort in place before building the array. A mark with no `no` reads as 0 through `optInt`, and the sort is stable, so ties keep their stored order. That matters little, since one member has one mark per question.

The existing test helper `bobHandsInTrue` does everything in one block. I'll split it so new tests can reuse the pieces. `bobOpens(exam, marked...)` creates the exam and flags the given question numbers for manual marking with answers allowed. It publishes the exam to ann's group with bob in it and returns bob's opened sheet. `handIn` presses grade-me and confirms. The Sky exam becomes an open `SKY` prefix so one test can append a third question. After publishing, I'll delete the local exam and assert it returns 0. That shows the sheet and marking work from the homework's own copy rather than the creator's local exam. `bobsMarking` opens bob's grid from the member-marks list.

The ordering test appends a question of type 7 to Sky. True/false question 0 is marked automatically, which leaves two grid cells. Their progress labels should start with "2 " and "3 ". For each cell I tap it and take the opened sheet. I check that the current page shows that question's description ("Why?" or "Tell more") exactly once. In the first round I type a mark of "3", then go back and save. A second round repeats every check after the saves, which is where a reordered store would bite. Looking at only the current page matters: the pager keeps neighbouring fragments alive, so searching the whole window could find the description on an adjacent page. A `page` helper reads the current fragment through `SmartFragmentStatePagerAdapter.getRegisteredFragment` on `mVPQuestion`. An `answer` helper types into the first `EditText` on that page.

The second new test, `shortAnswerTypedBeforeNextIsHandedIn`, uses a two-question exam in which both short answers are marked by hand. Bob types "Clouds", presses Next, types "Down" and hands in. It asserts that his homework counts 2 answered questions. Ann then downloads his answers and finds "Clouds" as question 0's fill-in answer, which pins that a short answer typed before Next is not lost.

The existing `creatorMarksTheShortAnswerInTheAnswerSheet` keeps its assertions but gets the grid through `bobsMarking`. It should still see one cell and a total score of 8 after saving. Other callers of `memberMarks` will now get sorted output. That should only help, but they still need a look.